Every place that asks for the map-format filter, or for the app's data folder, reads its own differently named field, and the fields even sit in different packages. Callers should share one set of names so the accepted extensions and folders stay consistent.

Today this listener imports AppPaths from config. It builds its DirDialog filter from pluginFormatPrefix. When the chart plugin package resolves, it appends pluginFormatSuffix. The sibling listeners do the same job with formatFilterBase/formatFilterPlugin, baseFilter/s57Filter, formatFilter/pluginFormatFilter, baseExtensions or extensions/extensionsadditional. Some import app.config.AppPaths instead. These are probably copies of the same strings under different names. That makes it easy for one picker to drift from the others. I am moving AppPaths to app.paths and settling on mapExtensions plus s57Extensions. Directory constants such as assetDir, configDir and baseDir collapse to dataDir.

In this file only the import and the two field references change. The package-lookup test on c2 and the split(" ") stay as they are. Two comments elsewhere say the plugin string must start with a space so split keeps the extensions apart. I need to confirm that s57Extensions keeps that leading space. A test should check the split result with and without the plugin installed. Every old AppPaths field name must also be gone from every caller.